The theme enum has two gaps. The shared alpha strings and the colour-parsing helper that the theme colours and the alpha-changing code in the companion rely on are not defined in the file. Kotlin callers also cannot read theme state as properties, such as whether a theme is the base or black theme, the default theme, the current alpha, or night mode. I want the theme colours to take the configured alpha plus a deeper variant, and I want these values readable and writable as properties. Existing Java-facing method names must keep working.

The companion's doc comment says it changes the shared ALPHA and ALPHA_DEEP strings, and the theme entries probably build their ARGB ints from those strings through a parse helper. So I define both at file level. ALPHA holds the configured hex string from AppConfigUtil.APP_THEME_ALPHA. The deep variant parses that string as base 16, multiplies it by 1.5 and caps the result at 0xff, so "80" becomes 192. It then formats the result back to hex and left-pads it to two digits. Without the padding, a small alpha would produce a malformed colour string. Both strings are vars because the companion rewrites them. The helper wraps Color.parseColor. If the config holds a value that is not hex, toInt(16) throws while the class is loading. I keep that behaviour rather than hide it.

For the property API I turn isBaseTheme into a val. Its JVM getter is still isBaseTheme(), so Java callers are unaffected, but Kotlin call sites that use parentheses need updating. isBlack() already exists as a function, and a property getter with the same name would clash on the JVM. I therefore keep the function and add the property with @get:JvmName("isBlackTheme"). The companion has the same problem, because getDefTheme(), getAlpha() and the isNightMode accessors already exist. I add defTheme, alpha and a read/write nightMode that delegate to them, and rename their JVM accessors with JvmName rather than remove the old functions.

Tests should check the deep-alpha calculation: "80" gives "c0", "ff" stays capped at "ff", and "0a" gives the padded "0f". They should also check that each new property returns the same value as the function it wraps, and that setting nightMode changes what isNightMode() reports.